The Robolectric tests for the counter screens and the ad flows each carry their own private recursive helper that searches a view tree for a TextView showing exact text, such as "确定", "删除", "去开启", "跳过" or "关闭". The two copies are identical, and any further test that needs to find on-screen text would probably add a third. I want one shared way for tests to locate what the user sees by its visible text, behaving exactly as today, so that the copies cannot drift apart and new tests can reuse it.

CountersTest has a private static find(View, String). It returns the view itself if it is a TextView whose text, turned into a string, equals the target exactly. Otherwise, for a ViewGroup, it walks the children in index order and returns the first match found depth-first. If nothing matches it returns null. AdsTest carries the same method line for line. Neither copy depends on anything else in its test class, so there is nothing keeping them private except where they happen to live. The only reason both exist is that each test grew its own.

I'll move the helper into a small public class with a static method and call it from both tests. Naming it withText on a class called Views makes call sites such as Views.withText(std.popupView, "确定") read like what a user would do: look for the button labelled this. I'll put the class in the base package com.tellevan.snf.mfol, which seems to be shared test code. Another option is a shared base test class, but the two tests have unrelated setups, since AdsTest mocks ad SDKs and CountersTest drives activities. Inheriting just to get one search function would tie them together for no gain. A plain static utility is simpler. I'll copy the body unchanged rather than change its behaviour along the way.

Edge cases stay as they are. Matching is exact equality on getText().toString(), so surrounding whitespace or partial labels don't match, and a button that isn't a TextView subclass won't be found. The search returns the first match in depth-first pre-order, which matters when a popup holds duplicate labels. A null root ends the search at once, because instanceof is false for null, so the method returns null and doesn't throw. Callers depend on that: swipeDelete checks for null before clicking, and the overlay-permission test uses assertNotNull on the result. AdsTest calls performClick directly on the result, so a missing label will still show up there as a NullPointerException, the same as now.

Beyond the new class, both test files need their imports tidied. CountersTest no longer needs ViewGroup but keeps TextView, because its text helper and the tips assertion still cast to TextView. AdsTest drops both ViewGroup and TextView and imports the new class. Every find call site becomes Views.withText. That covers the swipe-menu delete, the stop-dialog confirm, the overlay prompts, the splash skip buttons, the click-eye window check on the decor view, and the dialog close button.

No new test of the helper itself seems needed. The existing tests already exercise it on dialogs, popups, RecyclerView item views and whole decor views, both where the text is found and where swipeDelete expects it might be missing. What must stay pinned down is that every one of those assertions keeps passing unchanged. That shows the shared method finds the same views, in the same order, as the copies it replaces.